The home screen is out of step with the rest of the app. Its back-button handling checks and closes the navigation drawer through calls with unclear names (C and d) instead of the plain drawer open/close calls. Its logout confirmation sends the session id and clears the session differently from the other screens. Tapping an entry in the home list opens the account screen, when it should open the card detail screen for that entry. The wanted behaviour: back closes an open drawer and otherwise asks to log out. Logout sends the current session token and then clears the session the same way the other screens do. A tap opens the card detail screen for the tapped item.

Right now homeActivity.onBackPressed asks drawerLayout.C(Gravity.START) whether the drawer is open and closes it with drawerLayout.d. Those names say nothing about what they do, and the other drawer screens are moving to isDrawerOpen and closeDrawer, so I use the readable calls here too. The rule does not change: if the drawer is open, back closes it. If it is closed, back shows the logout AlertDialog.

In the dialog's positive button, the code passes AccountRepository.getInstance().sessionId to requestLogout and then calls AccountRepository.reset(). The repository carries both sessionId and sessionToken. The logout request should carry the token, and the other screens clear state with AccountRepository.clear(), so I switch both. The order is the edge case. The token has to be read before clear() runs, or the request goes out without the current session. The existing comment says this, so I keep the comment and only update the method name in it. logoutPending is still set last, which stops card parsing.

onItemClick writes the picked entry into AppState.selectedAccount and opens AccountActivity. The item should open the card detail screen. AppState has a selectedCard field, so I set that and open CardActivity. The AccountActivity import is then unused and goes, and the CardActivity import comes in. The entry is still taken from AccountRepository.getInstance().accounts at the clicked position, so whatever adapter feeds this list must keep that order. I still need to check that CardActivity reads selectedCard and not selectedAccount.

Tests should pin down four things. Back with the drawer open closes it and shows no dialog. Confirming logout sends the token value that was held before clear(). logoutPending ends up true. Clicking position N puts accounts.get(N) into selectedCard and starts CardActivity.